The Koin setup for participation no longer builds: the form input mapper qualifier is no longer provided by the form DI package, and the constructor parameter names of ParticipationRemoteSource and ParticipationRepository have changed. The DI wiring should resolve the same dependencies again so the app compiles and runs.

Right now appModule imports formInputMapperQualifier from app.form.di and builds ParticipationRemoteSource with the named arguments sessionApolloClient and formInputMapper. It also builds ParticipationRepository with remoteSource. Elsewhere the mapper qualifier has moved, probably to coreQualifier in app.di.core, and the two classes now take apollo, mapFormInput and remote. Named arguments in Kotlin break when parameters are renamed, so these factories no longer compile. I'd rather import coreQualifier under the alias formInputMapperQualifier than rename every use site. That keeps the body readable and keeps the diff small. I still need to check that coreQualifier is really the qualifier the mapper is bound under, and not some broader core qualifier that happens to share a type.

The lookups themselves stay the same. Each is still a factory, the Apollo client still comes from sessionApolloQualifier, and the repository is still registered under qualifier and resolves its remote source with a plain get(). Other modules that reference the old app.form.di path probably need the same import change. A Koin checkModules or verify test should confirm that ParticipationRepository and ParticipationRemoteSource resolve, so a wrong qualifier mapping shows up at test time and not at runtime.